Distributing selected shapes horizontally or vertically moves them, but it never tells the update manager that anything changed. As a result, listeners such as undo or the redraw logic don't learn about the move. Distributing should report the moved shapes as one committed change.

Right now DistributeAction returns early when fewer than three shapes are selected. Otherwise it computes the bounds, spreads the free space across the inner shapes, and calls setBounds on each one. It never touches the context's UpdateManager. Other parts of the app probably depend on the update manager's change notifications, so a distribute goes unnoticed. The shape array is also typed as ShapeNode, while the update manager's changed method probably expects a DrawingShape. I'll switch it to DrawingShape[], which is what selection.get already returns.

My plan is to wrap the loop in beginUpdate and endUpdate and call changed for each moved shape. After that I call commit, so the whole distribution becomes a single change and not one per shape. The endpoints are never moved, so I shouldn't report them. The test needs to pin down that exactly one change event fires, and that the first element of its ShapeCollection source is the middle shape.